The shared rebind check for adapters waits for a decoded bitmap exactly 120 pixels wide before comparing holders. That ties the test to one image size and is fragile. It should instead wait until Glide has actually loaded an image, whatever its size, so the check keeps working when image sizes differ.

Right now rebindDropsTheEarlierLoad pulls the bitmap out of the imgImage view's drawable and waits until its width equals 120. That hardcodes an image width into a helper shared by several adapters. If a source image or the target size changes, the wait never succeeds and the test just times out. The file already has a helper documented as true once Glide has put a loaded image, not the layout's placeholder, into the view. That is the condition I really want, so I'll wait on holder.image().loaded() and other.image().loaded() rather than on a width.

I'll replace the bitmap accessor with one that returns the ImageView. Then the final assertNotSame casts each drawable to BitmapDrawable directly. Once loaded() holds I expect a real bitmap there. If one isn't, a cast failure at that point is a clearer error than comparing two nulls. The test still pins down that the holder rebound to position 1 does not end up sharing the bitmap that other loaded for position 0.